The profile screen builds its form rows (privacy, personal info, addresses, payer credentials) with a hard-coded view type of 1. Nothing says what that number means, so a reader has to go and find out which row layout the form adapter uses for 1. If the adapter ever renumbers its view types, these rows will quietly render with the wrong layout. The rows should refer to the adapter's own named "choose" row type, so the meaning is clear and stays in step with the adapter.

In ProfileFragment, each builder (buildPrivacyItem, buildPersonalInfoItem, buildAddressesItem, buildPayerCredentialsItem) passes viewType(1) to FormItem.builder(). The 1 is a magic number. It only works because the form adapter happens to map that value to the tappable "choose" style row, where a title and description open another screen. I want the fragment to state that intent directly. The natural home for the name is BaseFormAdapter, since the adapter decides how a view type turns into a layout. So I'll reference a VIEW_TYPE_CHOOSE constant on BaseFormAdapter and import it here. I'm not defining a local constant in the fragment, because a second copy could drift from the adapter's mapping.

Other work follows from this. BaseFormAdapter needs to expose VIEW_TYPE_CHOOSE with the value it currently treats as 1, so rendering stays the same. Its view-type switch should probably use the same constant. Other BaseFormFragment subclasses likely pass raw integers too and should be moved over, but I still need to check that. FormItem and the descriptions and objects passed to each row don't change. A test, if any, should pin down that each profile item reports the adapter's choose view type and that the adapter still creates the choose view holder for it.